The request callbacks, SplashActivity among them, use the HTTP library's error and response types under unclear short names like b_2 and h, and read the response body through a field called a. This makes the code hard to read and maintain. They should use the library's readable public types and field names instead.

SplashActivity implements RequestCallback. Right now requestResultFailure takes a b_2 and requestResultSuccess takes an h<String>. The body is read from response.a, parsed into a JSONObject, and fed to Result.parseJson. The activity finishes whether parsing succeeds or throws. These short names say nothing about what they are. Every other RequestCallback implementation has the same signatures, so SplashActivity cannot change alone.

I will switch the imports to the xUtils HttpException and ResponseInfo, and read response.result instead of response.a. Behaviour stays the same: a failure still just calls finish, and success still parses and then finishes. The RequestCallback interface and every implementer have to move together, including the dialog listener, the password callbacks, LoginActivity, FriendInfoCallback, and BaseHelpCommentActivity. The code that dispatches these callbacks also needs to hand over the new types. That probably lives in the request executor, and I still need to check it. A build should compile with no leftover references to the old short names, and a splash request should still finish the activity on both success and failure.